Our consent tests cover the parental gate, the country step and logout, but nothing checks what happens to the COPPA consent once a parent has agreed after logging in. The app keeps a backup copy of that consent through the Sonicare consent manager and the app-infra consent store. If that backup is not written, or reads back in the wrong state, a child's account could lose its recorded parental consent without anyone noticing. I want a test that goes through the real agree flow and proves the COPPA consent is stored as active and reads back as active.

ConsentTest already drives the kids app under Robolectric. It has helpers to pass the parental gate and country selection (passGateAndCountry), to find the OHCDialog that is showing (gate) and its right answer (rightAnswer), to poll a condition (await), and to find an attached fragment by type (shown). The existing login/logout test stops once it has checked the session state. None of the tests go as far as the ParentalConsentFragment or the ConsentFragment, and none look at where the COPPA consent is persisted. So the backup path is not tested at all.

I want the new test to do what a parent does. Pass the gate and country, tap agree_btn on ParentalConsentFragment, then tap consent_given on ConsentFragment. Then wait until prefs reports getCOPPAConsentStatus as true. The agree and consent views live in fragments that are added and resumed asynchronously. Calling shown(type) straight away could return a fragment that is attached but has no usable view yet. A fragment that is on its way out could also still match. So I'll add a small awaitResumed helper. It uses await to wait until a fragment of that type is resumed, then returns it through shown. That keeps the existing style of polling rather than forcing a single idle(), which probably isn't enough when the login and consent calls post work back to the main looper.

The shared-preferences flag alone isn't the point, because it's the app's own quick cache. The backup is what matters, and I'll check it two ways. First, through the public API the app uses: SonicareConsentManger.getSonicareConsentManger(main).fetchConsentState(Consent.COPPA, ...). This reports back through a FetchConsentCallback, maybe on another thread. To keep the test from hanging, the callback puts either the ConsentStates or the ConsentError into a LinkedBlockingQueue, and I poll it with a ten-second timeout. Putting the error in the same queue means a failure shows up in the assertEquals message instead of only as a timeout null. Second, I'll load the raw entry from ConsentStore.getInstance() under the key "coppa" and assert that it is active too. That ties the manager's answer to what is actually stored, so a manager that serves a cached value can't hide a missing write. Whether "coppa" is the exact key the manager writes under still needs a look when I wire this up.

The test needs the app's R class for consent_given, since ResourceIds may not expose that id. It also needs imports for the pif.chi types ConsentError, ConsentDefinitionStatus and ConsentStates, and for the app-infra ConsentStore and FetchConsentCallback. No production code should need to change, since this test only watches existing behaviour. If it fails, that is a real defect to chase separately.

While I'm here I'll tighten the javadoc on gate() so it says what the helper actually returns: the parental question dialog that is showing now. rightAnswer gets its own short comment saying it reads the answer from the app's own question and answer lists.

Edge cases: a fetch that never calls back yields null from poll, which fails the assertion cleanly. If the consent is only partly stored, one of the two assertions catches it. The test pins down that, after login and agreeing, the COPPA consent is active both through the manager's fetch and in the underlying store.